Two names in the statistics constants are misleading. The read and connect timeout constants end in SEC but hold milliseconds (1000×15 and 1000×60), so the code needs comments to explain itself. The second log host constant is also misspelled "OHTER". Callers should get names that say what the values are, with the values left as they are.

In ConstantInner, READ_TIMEOUT_SEC is 1000*15 and CONNECT_TIMEOUT_SEC is 1000*60. Each carries a javadoc comment giving the value it evaluates to, 15000 and 60000. The caller in DomeHttpRequest.post passes these straight to setConnectTimeout and setReadTimeout, which expect milliseconds, so the behaviour is right and only the names mislead. I could change the values to plain seconds and multiply at the call site, but that changes semantics for every user. Renaming to a _MS suffix fixes the mismatch without touching any number, and the warning comments become unnecessary. DOME_STATISTIC_URL_OHTER_HOST gets its spelling corrected to OTHER, with the URL kept the same.

Because these are public static finals, every reference has to be updated. DomeHttpRequest.post is one; any other users of the old names need a search. While I'm at it, I'm tidying related names elsewhere: offineTime becomes offlineTime and domeZQmap becomes appendData. A test should check that the timeouts stay 15000 and 60000 and that the other-host URL string is unchanged.